The virtual-ticket detail activity names its network request helpers asynLoginPost, asynLoginPost2 and asynLoginPost4. None of them logs anyone in. They fetch the virtual ticket detail, fetch the product's basic properties, and add the item to the member cart. Because the names are numbered copies of a login helper, you have to open each method or its Javadoc to learn which endpoint it calls. That makes the activity hard to follow and easy to edit wrongly. Each helper should carry a name that says which API it calls. Behaviour must not change.

In this activity, three private methods build a parameter map and post to one endpoint each. asynLoginPost posts to getVirtualTicketDetail. asynLoginPost2 posts to getProductBasicProperty. asynLoginPost4 posts to operateMemberCart. Only the Javadoc and the urlStr inside each method link it to its endpoint. The call sites in onCreate-style setup, and in the add-to-cart branch that runs when isLogin() is true, give no such hint. The cause is the generic "login" name with a number appended.

I will rename each method after the endpoint it calls, in the form asyn<Endpoint>Post. That gives asynGetVirtualTicketDetailPost, asynGetProductBasicPropertyPost and asynOperateMemberCartPost. The same scheme is being applied to the other activities, such as CommodTwoDetaActivity and ShoppingCardActivity. Using the same pattern here keeps the endpoint name searchable across the whole app. I could instead make the Javadoc more prominent or add comments at each call site. That leaves the misleading name in place, and the name is what readers see first. Merging the three helpers into a single generic poster would change structure and behaviour, which is beyond a naming cleanup.

All three methods are private, so callers outside this activity cannot break. I only need to update the call sites inside the activity. I must keep the parameter lists unchanged, including the positional userId/token/""/"" order in the detail call, so that no argument moves. urlStr, the maps and the callbacks stay exactly as they are. Before finishing, I still need to look for any reflective or string-based references to the old names elsewhere in the project. ShoppingCardActivity has a broadcast action string that is being renamed in step with its method, so that pattern is worth checking for. Nothing like it appears to apply to this activity.

There is no new logic to test. The build has to compile, which proves that every call site was renamed. A quick manual check should confirm three things: opening a virtual ticket still loads its detail and basic properties, and adding to the cart while logged in still posts operateMemberCart with flag "1" and plays the cart animation.